The camera controller and the library around it use method and type names that describe the wrong thing. StateCamera's listener callbacks are labelled as focus, zoom and open events while they actually track preview start and stop, picture capture and camera open or close. Helper names are just as misleading. This makes the state machine hard to follow and easy to wire wrongly. The controller should use names that describe what each call really does. When a picture cannot be taken in the current state, the camera should not be released; the capture should be reported as failed.

Today the controller is written against names that no longer match the code they call. It builds an OrientationUpdater and reads rotations through ImageUtils. It hands the opened camera to CameraControlNode sources through onCameraChanged. It walks the node graph as CameraNode and NodeSource, and it reads the activity through getActivity2. On the base-camera side, StateCamera sets PREVIEWING inside a method called onPreviewStarted, which happens to be correct. It sets OPENED inside onCameraSwitched, and it treats onFocusEnded as the end of a stop-preview. The listener interfaces in CameraController are being renamed to say what they do: before/afterCameraStartPreview, before/afterCameraStopPreview, onCameraOpenSuccess and onCameraOpenFailed, beforeTakePicture, onTakePictureFailed and afterTakePicture. The size types are being corrected from ErrorCallback to PictureSize. So this controller has to move to the same vocabulary, or it will not compile against them.

I am keeping this file a straight rename of call sites wherever possible. The focus routing still loops over the graph's sources and sets handled when one of them takes the tap; only the types become SourceNode and ManualFocusListener and the call becomes triggerFocusAt. Camera-open notification becomes setController with the base camera's info. Orientation goes through OrientationListener and its OrientationCallback, with the callback now named onOrientationDegreesChanged. The EXIF work moves to ExifUtils, and the size caching moves to CameraSettings.setSupported*Sizes. The rotation helpers in CameraUtils get names that say which orientation they compute. The renamed ResultListener method, getInputSource, still takes the reporter; I find that name unclear and will check what it does before relying on it.

A few spots change behaviour and deserve care. The first is the branch in the take-picture method where the state does not allow a JPEG capture. It currently calls releaseCamera, which is a heavy reaction to one refused shot. It should go through onTakePictureFailed so the take-picture listener path reports the failure instead. The second is teardown: the reporter check becomes isEnabled, and the call becomes flushSamples instead of release. The existing comment about detaching reporters from every node still has to hold, so I need to confirm that the detach step after it is unaffected. The third is gpuSupported, which now comes from DeviceQuirks.isNotBlockedModel; I should verify that this keeps the same sense rather than flipping it.

cameraStrategy.isEnabled probably returns a boxed Boolean now. Both getTargetPictureSize and getPreviewSize should use Boolean.TRUE.equals, so that a null value counts as disabled and falls back to cameraParamsProvider instead of throwing on unboxing. The preview-frame start path uses a local typed as the fully qualified basecamera.CameraController. It should simply be StateCamera, matching cameraBridge. The security-programs lookup refers to R.xml.mtcamera_security_programs. It needs the application's R class fully qualified, probably because the bare R no longer resolves here. PermissionChecker should come from androidx.core.content.

Other pieces have to line up with this file. The layout callback becomes onPreviewSizeRectChanged and is registered with addCameraLayoutCallback. The valid-rect toggle becomes setValidRectEnabled on previewParamsManager. Every other implementer of the StateCamera listener interfaces needs the same renames, and each one should be checked to make sure no state transition is attached to the wrong event. For example, StateCamera now sets IDLE in onCameraClosed, and its old comment about opening may be stale.

Tests should pin several things down. A null or false strategy enablement must yield the provider's picture and preview sizes. Taking a picture in a disallowed state must fire onTakePictureFailed and leave the camera open. A tap must reach every ManualFocusListener source and mark the tap as handled. Rotation and mirror values for front-facing captures must still feed the EXIF orientation fields. The offset mapping from 1–3 to quarter turns must be unchanged.